The browse button on the file name widget opens a chooser that only lets you pick directories. The text field should get a file, and the filter set on the widget should apply to what is shown. Today it does not. The chooser is passed in and may be shared, yet the widget leaves it in directory-only mode after the dialog closes. That quietly changes how the chooser behaves for other users of it. Browsing should select files, and the chooser should come back in the state it had before.

Right now the browse handler calls setFileSelectionMode(DIRECTORIES_ONLY) on the passed-in fileChooser before showing the dialog. So the user can only pick a directory, and the file filter set on the chooser barely matters. The comment even says the mode stays set after the dialog closes. The filter is already handled properly: it is saved from getFileFilter and put back in a finally block. The selection mode gets no such care, so a chooser shared with other widgets is left in directory mode for good.

I'll switch the mode to FILES_ONLY and save the earlier mode from getFileSelectionMode before changing it. I'll restore it in the same finally block as the filter, so it comes back even if the dialog throws. Reusing that existing block is cleaner than adding a second try. The class Javadoc and the inline comments need to say "file chooser" and mention the mode too. A test should show that a chooser set to DIRECTORIES_ONLY or FILES_AND_DIRECTORIES beforehand has that mode again after the action runs, and that FILES_ONLY is in force while the dialog is open.